The DAO accessors on `AppDatabase` have names that have nothing to do with what they return. `getCartDao()` hands back the AEM content repository, `getQueueDao()` the customer store, `getOrderDao()` the estimated-delivery-date DAO, `getTokenDao()` the state-codes DAO, and so on. Every caller has to look up the KDoc to know which tables it is touching. That has made the clearing routines and the repositories that use them hard to review and easy to get wrong. Each accessor should be named after the data it actually covers, and every caller should be updated to match. Behaviour stays the same.

Today `AppDatabase` declares about twenty abstract DAO getters, each with a KDoc line naming the tables behind it. The names do not match those tables. `getSessionDao()` is the basket, `getMetaDao()` is categories, `getFileDao()` is checkout params, and `getParticipantsDao()` is ShopOrder. `clearUserData`, `resetSyncState` and `clearCachedData` chain these calls, so reading them does not tell you whether, say, orders or the basket are wiped. The KDoc comments are the only reliable guide, so I will rename each getter after what its comment describes: `getAemContentDao`, `getBasketDao`, `getCategoryDao`, `getCheckoutParamsDao`, `getContactDao`, `getCustomerDao`, `getOrderDao`, `getProductDao`, `getStoreDao` and so on. The return types stay exactly as they are.

The tricky part is that several new names are already taken by the wrong accessor. `getOrderDao` currently returns `EstimatedDeliveryDateDao` and will return `Participants`. `getProductDao` moves from `ProductListLocalSource` to `ProductFilterBase`. `getTokenDao` moves from `ReturnLabelDao` to `TokenDao`. `getCategoryDao` moves from `StoreDataSource` to `CategoryDataSource`. A naive sequential find-and-replace would chain renames and send a caller to the wrong DAO. So I have to map every call site from its old name straight to its final name in one pass, not one rename after another.

Because the old names are reused with different meanings, I can't keep deprecated aliases for a gentle migration. An alias named `getOrderDao` cannot mean both things. So this is a hard rename of the whole API surface at once. The compiler is my main safety net: a stale call to a reused name now gets a different type. It will probably fail wherever it calls a method the new type lacks. Code that only stores the result in an inferred-type property could still compile, though, so I need to look at those sites by hand. `CustomerRepositoryImpl.orderTable`, which moves from `getParticipantsDao()` to `getOrderDao()`, is a good example.

Besides the abstract class, the `AppDatabase_Impl` overrides have to carry the new names. Their lazy double-checked creation logic is otherwise untouched. Callers in `CustomerRepositoryImpl` need updating: customer, addresses, checkout params and orders. So do `BaseCheckout`'s `basketDao` and `estimatedDeliveryDateDao` properties and `DralelorRepository`'s `MoreContentDao`. The rest of the project still needs a sweep, including tests or mocks that stub these getters by name.

Inside `AppDatabase` itself, the three clearing methods must keep calling the same DAOs with the same methods in the same order. `clearUserData` touches customer, basket, orders, checkout params, payment details, delivery dates, loyalty cache, tokens and product lists. `resetSyncState` touches basket and orders. `clearCachedData` touches categories, product filters, product search, stores, content, both AEM deletes, more content, contact, config, ObbeRa config and state codes, then delegates to `resetSyncState`. `getConfigDao` already had a fitting name and stays as is.

A test should pin the behaviour, not the names. With each DAO mocked, it should check that `clearUserData` calls `clearAll` on the customer store, `syncAll` on the basket coordinator, `clear` on `Participants`, and so on. `clearCachedData` should reach every cache DAO, including both AEM delete methods, and end by running the basket and order reset. A check that `getOrderDao()` returns the `Participants` instance and `getEstimatedDeliveryDateDao()` the delivery-date DAO would catch the collision-driven mix-ups above.